MainActivity exposes two public fields with stray trailing underscores, `viewModel_` and `resturantData_`. These leak into every adapter, fragment and test that reads them. The fields should have plain names, with every caller updated, so the project keeps compiling and the shared MainViewModel and restaurant data stay reachable.

MainActivity declares `lateinit var viewModel_: MainViewModel` and `var resturantData_`. Callers reach straight into them. LocalAddressAdapter sets the selected address on `locationLiveData`. ViewCartFragment reads the delivery address, requests distance conditions and checks `isRewardPoints`. ProfileFragment toggles the reward section, and the test helper `launchApp` waits on `termUrl`. The Java ViewCart_Adapter also drops and re-adds its `getLocationLiveData()` observer through `mainActivity.viewModel_`. Java reaches a Kotlin property via its getter, but this one uses the field name directly, so it probably relies on `lateinit` exposing the backing field publicly. I rename it to `viewModel`, and the Java side follows the new field name.

This is a pure rename. Behaviour stays the same: the same observer is removed before re-observing on `viewCartFragment.getViewLifecycleOwner()`, and the AddressList wrapping is untouched. I keep the existing `resturantData` spelling so the change stays a pure rename. I still need to look for any other references to the old names. The existing `launchApp` idle condition and the Robolectric flows should keep passing unchanged.